The test Javadoc in ClockSetActivityTest starts with internal tracking labels such as "J5:" and "Issue 3:". Readers outside the planning notes can't interpret them, and they go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

ClockSetActivityTest documents its intent in Javadoc, but two of those comments begin with shorthand references. The class comment opens with "J5:" and the comment on drawnHourHandFollowsTheTime opens with "Issue 3:". These tags point to planning or tracking material outside the code. Someone reading the test later gains nothing from them, and they may mislead if that numbering changes. The rest of each sentence already says what matters: a clock face is opened from its type and position, and the hour hand points right at 3:00 and left at 9:00.

I'll drop only the prefixes and leave the descriptive text as it is, rather than rewriting the comments. I won't touch test logic, annotations such as the Robolectric runner and native graphics mode, or assertions, so there is nothing new to pin down in tests. Other files probably carry similar labels, so I'll grep for them and clean them the same way.